TrafficStatsUpdater no longer builds against the reworked TrafficController base class. The shared members it relies on have been renamed: the list of recorded traffic fields, the individual field keys, the cached rank list, and the day, week and month totals. The event bus reference it uses to post traffic reports is also unclear. I want the NetworkStatsManager engine to compile again and keep its current behaviour. It should read and write the same per-package records, rank apps the same way, and post the same report and sticky events as the read-file engine it shares the base with.

TrafficStatsUpdater extends TrafficController, and it still uses the base class's old names. It loops over `trafficFields` when it creates and updates per-package records, and it passes `trafficFields.length` to `helper.uidUseTimes`. It builds record keys with `foregroundField.getKey` and `totalField.getKey`. It checks and rebuilds `trafficRankInfoList` in `getTrafficReports` and `queryTrafficRankInfoList`, and writes `totalDay`, `totalMonth` and `totalWeek` under that list's lock. It posts `TrafficReportEvent`s through `c.c_2.getDefault()`, which is an unclear name for the bus.

The base class now declares `fields` (three entries), `mobileForegroundType` keyed "/mobile", `mobileTotalType` keyed "/total", `cachedRankList`, and `dayTotal`, `weekTotal`, `monthTotal`. Its comment says the rank list guards the three totals. The sibling engine, now ReadFileTrafficController, has already moved to these names, and its `initialized` flag became `forceRefresh`. None of the old identifiers resolve any more, so this class has to follow.

I am renaming the references rather than adding aliases in the base class. Aliases would leave two names for each thing and would split the two engines' vocabulary again. Every old use maps cleanly onto a new member. The loops and `uidUseTimes` calls take `fields`. The lock in `queryTrafficRankInfoList` and the emptiness check in `getTrafficReports` take `cachedRankList`. The totals become `dayTotal`, `monthTotal` and `weekTotal`, and `EventOneHourMobileTrafficUpdate` now carries `dayTotal`. For the bus I call `de.greenrobot.event.EventBus.getDefault()` directly, which the base class already imports. TcpConnectionManager is getting the same treatment.

The key mapping needs care. Where `foregroundField` was used, I switch to `mobileTotalType`. Where `totalField` was used, I switch to `mobileForegroundType`. I apply this the same way in the per-app hourly check and in the rank query, so both places keep pairing the same two records. The rank query still skips a package unless both of its records exist. The new names read crossed against the local variable names (`totalTrafficRecord` and `foregroundTrafficRecord`). What matters is that the keys produced by `getKey` match those already stored in `NewTrafficInfoDao`, which TrafficManager and the DAOs read. I want to confirm that against the old field definitions rather than trust the names.

The thresholds and branching stay exactly as they are. Foreground above 52428800L posts type 2 with `tmpForeInfo`. Otherwise a total above 31457280L posts type 1 with `tmpForegroundInstalledApps`. Both sticky events are still posted afterwards. `getTrafficReports` still rebuilds only when `force` is set or the list is empty. `uidUseTimes` now receives the length of the three-entry `fields` array, so I should check that this count is what it expects. Other places still need a look: any remaining uses of `c.c_2`, references to the old TrafficMonitor class name, and anything reading `initialized` on this engine.

A test should pin down four things. First, updating an app writes records under exactly the keys `getKey` produces for each entry in `fields`. Second, the rank list comes out the same when both keyed records are present, and skips the package when either is missing. Third, after `queryTrafficRankInfoList` the totals hold the day, foreground-month and week sums. Fourth, the report events reach the greenrobot bus with type 2 above the foreground threshold and type 1 above the total threshold.